The travel-document deletion collector still uses the old Java-style accessor calls, `isSuccess()` on the response and `setApiPopUpMessage(...)` on the analytics data. The sibling collectors are moving to Kotlin property syntax. This file should read the same way, so callers use one consistent style.

Right now the deletion collector checks `value.isSuccess()` when the response is non-null. On success it turns loading on, shows the saved message, writes that message into analyticsData through `setApiPopUpMessage`, and then tracks the pop-up. The update and name collectors, and the fragment helpers using `viewBinding`, are switching to property access, probably because the underlying declarations are now Kotlin properties. Leaving this file on the call form would either be inconsistent or stop compiling, depending on how those members end up declared. That still needs a look.

I plan to switch to `value.isSuccess` and the assignment `apiPopUpMessage = savedSuccessfullyMessage` and nothing else. The null guard stays as it is, and so does the order: the message must still be set before trackPopUp and onAnalytics read the same object. A test should check that a success response sets apiPopUpMessage before tracking, and that a null or failed response does nothing. The observer's KDoc, which names setApiPopUpMessage, needs the same wording update.